The auth result handler in the main activity still refers to the old login classes: the web-session login success action, the anonymous login action, and the old user interactor implementation. Those classes have moved or been replaced, and the application class now wires up a different concrete user interactor. As a result, the handler no longer lines up with the rest of the app. Both the web-user path and the existing-user login path should cast to the interactor the app actually provides. Each path should also hand off to the current follow-up step, so login keeps working.

AuthResultHandler branches on kind. For kind 0 it takes the AuthenticateWebUserResponse, builds a success action from the loading dialog, the activity, the model and the constant 7, builds an AuthErrorHandler with code 1, casts userInteractor to the old UserInteractorImpl, and wraps the model in a SingleStream. In the other branch, when an authentication model with a user exists, it builds an anonymous-login success action and an AuthErrorHandler with code 2. It then casts the interactor and calls login with false, false and both callbacks, adding the disposable to the composite. Otherwise it starts registration. The application now imports app.account2.AccountManager2 as UserInteractorImpl, so the cast target here has to follow, or it no longer matches what the app provides.

I keep the structure, error codes, constructor arguments and login flags exactly as they are, and only swap the types. The web-login success callback becomes onboarding.AccountSetupTask with the same four arguments. The anonymous one becomes TaskRunnable from the group-detail members package, taking the dialog and activity. I could cast to the UserInteractor interface instead, but login with these callbacks probably lives only on the concrete class, so I cast to AccountManager2.

AccountSetupTask and TaskRunnable still need a look to confirm that their constructors accept these parameters and that they fit the callback types login expects. A test should pin down three things. Kind 0 runs the setup task after the interactor completes. The other kind calls login with both flags false when a user exists. Registration starts when there is no user.